The product list screen does not act correctly today. It should close the sort menu and the minimum-buy notice, and clear the search bar with its suggestions. It should load more products near the grid's end, reload after returning from the order form, and load a chosen prefecture's products. It should add only in-stock products to the cart.

The screen currently imports the general StateAction, StateEffect, StateLambda, CoroutineTask and Sizes helpers. Those probably choose behaviour by id on behalf of other screens, so the ids this screen passes (15, 16, 23, 24, 0, 1, 12) do not do the list-specific work. I want list-specific variants, imported under the old names with aliases. That leaves every call site in this long file as it is, and I avoid renaming dozens of uses. Sizes becomes LayoutSizes the same way, and Composers needs importing, probably for a use elsewhere in the file.

Edge cases need care. Paging reports the end only when the list is non-empty and the first visible index is at least count minus LOAD_AHEAD (6). The prefecture effect returns early when no prefecture or tag is found. The cart path adds a product only if the stock response contains the same productId with orderable set, and otherwise shows the cart error. Tests should cover these conditions, and check that returning from the order form resets FROM_ORDER_FRAGMENT and reloads.